The lobby and duel-room screen no longer builds against the rest of the game. It still calls the network client, global state, configuration, UI helper and battle classes by names the other screens stopped using. Those screens already go through the shared resources, main-state, UI-screen and battle-menu classes and the image loader's current method. The lobby should use the same names as its neighbours, so the project compiles and the online duel flow can be run again. Its behaviour must stay as it is: login, room list paging, refresh, joining a room, waiting for an opponent, the first-move exchange, and leaving.

Right now the lobby screen talks to everything through the old names. It logs in with NetClient.login and logs out with NetClient.logout. It reads room counts out of NetClient.recvBuffer into NetClient.roomPlayerCounts and stores the chosen room in NetClient.roomIndex. Key state lives on GameState.sceneId and GameState.mode, and fonts, screen width and key codes come from GameConfig. Drawing and waiting go through UiHelper, and the fight itself through Duel with its fighterData, firstMover and run. The neighbouring screens already use GameResources, GameMain, UiScreens, BattleMenu and ImageLoader.loadImage. Unless the rest of the project still offers the old names, this file is now the odd one out.

The fix is a faithful mapping of each old reference to the member that now holds the same role. GameConfig becomes GameResources, GameState becomes GameMain, UiHelper becomes UiScreens (drawMessage to drawInfoPanel, sleep to delay, drawCursor to drawCursorTriangle) and Duel becomes BattleEngine. On the network side the mapping is login, logout to heartbeat, fetchRooms to queryStatus, joinRoom to fetchCounter, pollOpponent to sendAck, pollStart to fetchSecondary, sendStart to confirm and leaveRoom to sendWithCode. The buffers map to requestWords and responseWords, and seat and startData to storedValue and secondaryValue. Several of these new names read strangely for their role here, and I don't know why they were chosen. I have to take the one-to-one mapping from how the other callers use each member, not guess from the name. The same goes for PlayerData.attributes becoming equipment, where index 15 with the value 77 still blocks entry.

I keep this a pure rename. I could add thin adapters under the old names, or a lobby-specific wrapper around the network client, but that would leave two vocabularies for the same state. The sibling screens have already moved, so matching them directly is simpler and keeps one source of truth for fields like sceneId and the battle scene.

The points that need care are where the same call appears more than once with different result handling. queryStatus is called on entry, on refresh and after a duel. On entry, 0 means failure and a negative result is handled on a separate path. The two refreshes copy the counts only when the result is greater than 0. confirm treats 0 as failure, unlike the other calls, and that `<= 0` has to survive unchanged. The buffer offset 47 - 31, the 60 room slots, the 128 fighter values, the sign-in bonus added to fields 1 to 3 and every delay length stay exactly as they are. The comments that name the old fields (sceneId, roomIndex, Duel.run) should point at the new owners so they don't mislead. The battle scene call also changes name, from delay(-1) to scrollTo(-1).

Other files that still mention the old names probably need the same treatment. The real check is that nothing in the project references NetClient, GameState, GameConfig, UiHelper or Duel anymore. I still need to confirm that each target member really exists with a compatible type. responseWords, for example, must be indexable into scratchWords, and battleScene must offer scrollTo.

A test should first show that the project compiles. After that, a run through the lobby should pin down the behaviour: a login failure shows its message, and paging wraps between pages 0 and 14 and rows 0 and 3. A failed refresh keeps the old counts. Joining a room sends the fighter data. Side 0 sends the first-move roll and the other side receives it, so both agree before the battle starts. Exiting from every waiting loop leaves the room and clears sceneId.